A comment in the widget provider's loading path points to "386" as a line number. That reference is stale and misleading. A local preferences lookup there is also never used. Clean this up so the comment describes the code accurately and the dead lookup no longer runs on every refresh.

When loadStatus is not LOADDING, the method sets it to LOADDING, calls buildViews(context), and then fetches a SharedPreferences instance into prefManager. It then reads the location through WeatherLocationPreference.ZEstQcK. The comment above this claims the location is read "here and again at 386". A hard-coded line number goes stale as the file changes, and it does not tell a reader which code it means. The real double read is in buildViews and then again just after it, so I'll reword the comment to say that. I'll keep the note that re-entry returns early because the status is already LOADDING.

The prefManager local appears to be unused in the rest of the method. That still needs a look before I delete it. If nothing reads it, dropping it removes a wasted preferences lookup. Nothing else changes: the location read, the empty-location fallback and the status handling stay the same. A behavioural test is not really needed. A build plus an existing widget refresh check should confirm nothing regressed.